Shadows behind text or shapes render wrong in some cases. On high-DPI or non-default-resolution canvases the shadow comes out misplaced or at the wrong scale. The blur buffer can come out in the wrong pixel format. When only the vertical direction is oversampled, the shadow is not mapped back to path units. Shadows should line up with their source at any canvas resolution and any scale combination.

The shadow pass in ShadowRenderer creates a padded RasterBitmap. When the renderer has a canvas size, it calls translate on that bitmap with the canvas width and height. That is a position offset, not resolution metadata. The shadow canvas made by TextLayoutHelper2.copyGraphicsState then draws at the wrong origin and at the bitmap's default DPI. The fix is to copy the canvas's horizontal and vertical resolution onto the bitmap with setResolution, so the shadow rasterizes at the same density as its target.

After GaussianBlur.blurChannel, the wrapper buffer is built by passing shadowBitmap.getStride() as the third constructor argument. That slot probably expects a pixel format, because the first bitmap passes a format-like constant there. Passing getPixelFormat() keeps the buffer compatible with the blurred data. Later, the step that maps the oversampled pixels back to path units runs only when scaleX > 1. That skips it when just the vertical axis is scaled. I'll make the condition scaleX > 1 || scaleY > 1. Tests should cover a non-96-DPI canvas with matching shadow placement, a vertical-only scale with correctly sized output, and a buffer whose pixel format matches the source bitmap.